The bell-count tests in the socket pop-up suite don't exercise the app. They build raw authorized HTTP calls to hard-coded invoicing and notebook download URLs, then check that the dashboard's bell counts the notification the backend announces. That skips how the app actually asks for the reports sheet and the products file. If the app stopped requesting downloads correctly, these tests would still pass.

I want the bell's live and on-resume counts covered by tests that trigger the download the way a user does. Those tests should sit with each area's notification tests, not with the pop-up tests.

Right now `SocketPopUpTest` has a `requestDownload` helper that sends an OkHttp GET with the stored `serviceToken` as a bearer header. `assertCountedLive` uses it in four steps:
- store the session and request one download;
- open the dashboard through `fromMain`;
- wait until the count is 1 and the area's socket is connected;
- request a second download and wait for the count to reach 2.

Two tests use this, one per area. Each passes a URL built from `invoiceCode` or `notebookCode`.

Those URLs copy backend paths into the test, so the test never touches the reports screen's or the products screen's own request. The notebook notifications test has the same weakness: it goes through `AppSession.ledger`. I could keep the helper and just switch it to that call, but it would still bypass the UI.

Instead I will drive each download from the screen. For invoicing, that means tapping the drawer's REPORTS entry, waiting for the vouchers page to have its period, and using the toolbar's download entry. For the notebook, it means using the products list toolbar's download action. These drivers go as helpers in `InvoicingNotificationsTest` and `NotebookNotificationsTest`, and their list tests use them too. The two bell tests and both helpers then come out of `SocketPopUpTest`, along with the OkHttp imports. What remains in that suite is about pop-ups.

Several edge cases need care:
- The helpers have to wait for `socket.connected()` before tapping. Otherwise the announcement could miss the socket, and the count would only show up on a later resume.
- The download and notification permissions must be granted first, because the action asks for them.
- On the invoicing side, Robolectric's spinner fires its listener immediately on `setSelection`, so the real-selection property is needed. I should check that it doesn't leak into other tests.
- The notifications tests also have to cover announcements that don't come from an app call. The back-office stub gains a way to send such a notice, stored for the selected store and emitted on the area's socket.

The new tests should pin down two things. First, the bell reaches the given count at once over the socket, without another resume. Second, a dashboard opened after the download counts it from the REST count. The list that the bell opens should show the notice, plus one sent while the list is open.